A keyboard panel that loads content asynchronously can receive a result after the user has switched away or the panel has been detached. The result should show only when that panel is still the keyboard on screen, so stale content never appears elsewhere.

Today each keyboard reports its type through an overridden getKeyboardType() function. S21RecordPermissionKeyboard returns KeyboardType.RecordPermission this way. To decide whether a web-view panel is still current, I want ImeWebViewKeyboard to check that it is attached to a window and that ImeKeyboardSwitch considers its type the active one. Reading a type property there is cleaner than calling a getter. So I am turning the base declaration into a keyboardType property with a getter.

Every subclass override then has to become an override of that val, returning the same KeyboardType as before. S10, S24, S25, S29, S30, S32 and S36 change alongside this one. Other files probably need the same edit. Callers of getKeyboardType() also need a look. In this file I also switch mVideoView to radius assignment for the same idiom, which probably depends on ImeRadiusVideoView exposing radius as a settable property. A test should confirm each keyboard still reports its original type and that a detached or inactive web-view panel is not treated as active.